The cylinder solver, and the cone, rectangle and parallelogram solvers, call `negate()` on stored cell values when they really want an independent duplicate. This happens before building a quotient and simplifying it, or when one diagonal cell is filled from the other. The name says "sign change" while the intent is "copy", so the calls read as wrong and can produce wrongly signed results.

The solving steps should use a plain, unsigned, independent duplicate. Then `simplify()` never touches the stored inputs, and for example V = 18π with h = 2 gives a base area of 9π.

In the cylinder solver, each branch that derives one dimension from the volume or area builds a `Sum` with `Sum.Operator.Division`. The dividend is `v2.negate()` or `areaLateral.negate()`, and in one case the divisor is `v1.negate()`. That branch is the one whose comment expects V = 18π and h = 2 to give a base of 9π. The height-from-area branch does the same thing with `radius.negate()` inside a product. Then `result.simplify()` runs on the new tree. Comments elsewhere in the same group of solvers show the intent: "Copy the original area expression to prevent cycles", and the lateral area is "copied before it is used in the quotient, so simplify() works on the copy". So the goal is an independent duplicate that `simplify()` can rewrite without touching the stored cell or creating a cycle. The method name says otherwise.

If `negate()` really flips the sign, then a quotient where only the dividend is negated comes out negative. When both operands are negated the sign happens to cancel, but the code still hides what it is doing. Either way the call does not express the need. So I'm switching every one of these sites to `copy()`, which states plainly that I want a duplicate with the same value. I'm not wrapping the result in an extra negation to compensate, and I'm not keeping `negate()` with a comment. Both would leave the misleading call in place. I still need to check what `negate()` actually does today, so I know whether these are pure clarity fixes or real sign fixes.

The same pattern appears in the cone, rectangle and parallelogram solvers. That includes the parallelogram code that fills one diagonal cell from the other, where two cells must never hold the same object. Those sites need the same treatment so the shared idiom stays consistent. Some operands are still passed straight into `Sum.product` or `Sum.scale`, such as `h`, `radius` and `value`. Whether those helpers copy their arguments needs a look, but it is outside this fix.

Tests should pin down several things. V = 18π with h = 2 should give a base of 9π, and the result must be positive. The stored volume, area and radius cells should be unchanged after a solve. The radius-from-volume, height-from-volume, height-from-area and lateral-area branches should each give positive values for positive inputs. In the parallelogram case, the copied diagonal cell should be a separate object that is equal in value.